Several activities, including the feedback screen, refer to their views through a nested `R.ViewIds` class for `@BindView`, `@OnClick` and the click-dispatch switch. The ids the layouts and the binding code ought to share live in the standard `R.id` class, so these references are out of step with the rest of the project. The feedback screen, and the other activities that use the same pattern, should resolve their views and click handlers through the normal `R.id` ids. That way view binding, bind-time lookups and click dispatch all rely on the same, conventional source of ids.

Right now `FeedbackActivity` binds seven views (`tv_type1` through `tv_type4`, `edit_input`, `tv_num`, `image_rv`) with `@BindView(R.ViewIds.…)`. Its `onViewClicked` handler is registered for the four type tabs plus `right_text` and switches on `view.getId()` against `R.ViewIds` constants. The companion `FeedbackActivity_ViewBinding` also passes `R.ViewIds` ids into `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Those are required lookups, so a mismatch would fail at bind time rather than later. The root issue is that ids come from a nonstandard nested class instead of `R.id`. I want every reference to go through `R.id`.

The obvious fix is a straight rename from `R.ViewIds.x` to `R.id.x`, applied the same way everywhere. I could keep an alias or a plain import the way `MsgListActivity` does with `import com.cr.nxjyz_android.R.ViewIds`, but that keeps the odd indirection alive. So I'll drop that import and write `R.id` in full. I'll do the same in `FlagActivity`, including the `RecycleHolder` calls in its adapter's `convert` (`tv_flag`, `tv_now`, `line_bottom`, `tv_time`). The rest of the project still needs a grep for `ViewIds`, because other activities probably follow the same pattern.

One edge case is the switch statements. `case R.id.tv_type1:` only compiles if the constants are compile-time `final` ints. In a library module they aren't, and the code would need `if/else` like `MsgListActivity` uses. This looks like the app module, so the switch should stay. I'll keep the ids inside `@OnClick` and the switch identical so no branch goes dead. `right_text` comes from the `TitleBarActivity` layout rather than `activity_feedback`, so I need to confirm `R.id.right_text` resolves to the same view. The binding class keeps `right_text` only so unbind can detach its listener, and that stays as it is.

For testing, a compile is the main check: any leftover `ViewIds` reference fails the build. Beyond that, an instrumentation or Robolectric test should launch the feedback screen and confirm binding succeeds with no missing-view exception. It should also check that tapping each type tab marks only that tab selected, and that tapping the right title text triggers `postFeedback`. A similar smoke test on the flag and message screens would confirm their clicks and list rows still behave.